On the classic search page, after a query that found nothing, typing a new query keeps showing "Nothing found for" with the new text while the new search is still waiting to run. For a moment it claims that the new query found nothing, which is false. Users should not see that message before the query's real answer arrives.

SearchTask waits 450 ms before running each search and leaves resultState as it is during that wait. The screen probably builds its empty message from the current query text together with whatever result is stored. So when an old empty result is still stored and the user types "harbor", the screen reads "Nothing found for "harbor"" before anything has been searched. Clearing every result at the start of a new search would fix that, but it would also make the list of earlier hits blink away during the debounce. Non-empty results do not claim anything about the new query, so they can stay. I plan to set resultState to null only when the stored value reports hasNoResults(). I still need to check how the screen handles a null value, probably as a neutral or loading state.

The test searches "qqzz" and waits for its empty message. It then replaces the text with "harbor" and asserts right away that no "Nothing found for "harbor"" node exists. Last, it waits for Harbor News to show, which proves the real answer still arrives.